When a thumbnail fails to load and reloading is enabled, the retry counter is bumped on every recomposition rather than once per failure. This causes repeated image requests and needless churn. Each failed load should trigger exactly one retry with a fresh retry hash.

In ArticleThumbnail, requestHash and forceReloadImage are remembered state. The body currently checks reloadThumbnail && forceReloadImage and increments requestHash inline during composition. Nothing ever clears forceReloadImage there, and writing state during composition schedules another recomposition. So once a load fails with reloading on, requestHash keeps climbing and the request keeps changing, most likely in a loop. I want the retry to run once per failure, outside composition.

I'll move the check into a LaunchedEffect keyed on reloadThumbnail and forceReloadImage. Inside it, I bump requestHash and reset forceReloadImage to false, which consumes the failure. A later failure sets the flag true again, changes the key, and gets a fresh retry. If reloadThumbnail is false, the flag stays set and nothing happens. Turning reloadThumbnail on later restarts the effect and retries. I also update the comment to say the bump happens once per failure. A test should simulate one failed load and confirm requestHash goes up by exactly one and the image is requested again only once.